On the "more makeup" looks page, the category rows do nothing when tapped. A user can see categories such as "Hot" but cannot reach the looks inside them, and so cannot download any. A category's name and cover can also arrive after the rows are on screen, and the page keeps showing the rows without them. Tapping a category, in either the one-column or two-column layout, should open that category's download page. Rows should update when their name and cover come in.

MoreMakeupActivity builds a grid with a GridLayoutManager, attaches a MoreMakeupAdapter, and fills it with BeautyCategoryItem rows. It registers no trigger listener for the category view types, so a tap on a row does nothing. ExtraDownloadActivity already exists as the per-category list of downloadable looks and takes a category id and name through its KEY_CATEGORY_ID and KEY_CATEGORY_NAME extras. The missing piece is the link between the two pages.

I'll register one handler through adapter.setTriggerListener for both ViewType.ONE_COLUMN_CATEGORY and ViewType.TWO_COLUMN_CATEGORY, so that taps behave the same in both layouts. The handler finds the item from holder.getItemPosition() via getItem4, reads its category, starts ExtraDownloadActivity with the id and name, and returns true to consume the tap. Putting the listener on the adapter's view types keeps to how the widget pool is meant to be used. Setting a click listener on each bound view would be the other option, but it would get around the adapter's trigger mechanism.

For late data, BeautyCategoryItem.setCategoryName will call a public refreshCategories() on the activity when its host is a MoreMakeupActivity. That method calls notifyDataSetChanged, which is blunt but correct, since the item does not know its own position. There is a related change in ExtraDownloadActivity: downloads are set withUnzip(true), probably so the downloaded look becomes usable.

A test should start from the launcher, open the looks page, and wait until a "Hot" row is visible, which checks the refresh. It should then tap that row and expect ExtraDownloadActivity to list "Rose Day" but not "Soft Peach". Finally it should tap "Rose Day" and wait until PanelDataCenter.needsDownload("look_rose_day") becomes false.